The phrases remote repository's fetch declares that it throws IOException, which probably does not fit the repository contract it overrides or the paginated helper it relies on. Phrase fetching should match that contract while network failures still reach callers as the same IOException, not a wrapped one.

Today fetch in PhrasesRemoteRepository declares throws IOException. Its override probably cannot carry a checked exception that the base contract lacks, so the class likely no longer fits that contract. The paginated helper is moving the same way: its request callback will be allowed to throw IOException, and getPaginated will rethrow it without declaring it. The obvious fix is to catch IOException and wrap it in a RuntimeException. I would rather not, because error handling downstream probably looks for IOException itself, and wrapping would hide it. Marking fetch with Lombok's @SneakyThrows and dropping the throws clause lets the original exception through untouched.

The comment about the metric still holds: the exception still leaves through the finally block, so begin and end stay paired. Any caller that catches IOException around fetch by name may stop compiling and needs a look. The build also needs Lombok wired in. A test should make the remote call fail with an IOException and check two things: subscribers receive that same exception type, and the PerfMetric is ended.